The login binding class hardcodes its layout id as the raw integer 2131427360 in both inflate overloads and in bind. That number is only valid for one particular build of the resource table. If resources are added, removed or renumbered, the binding will inflate or bind against the wrong layout, or against none at all. The binding should always follow the current id of the bgas_activity_login layout, and this should hold for the other binding classes in the module as well.

Right now BgasActivityLoginBinding passes the literal 2131427360 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The same literal is used as a key in the mapper's INTERNAL_LAYOUT_ID_LOOKUP. The root problem is that a resource id is a build artifact, not a stable constant. When aapt assigns ids differently, this class and the mapper can drift from the real layout. The symptom would be a wrong inflation or a ClassCastException in bind. I'll replace each literal with R.layout.bgas_activity_login and import com.ralbenex.accountservices.ui.R. That makes the compiler resolve the current id, and a missing layout becomes a compile error rather than a runtime surprise. I could keep the literals and just verify them, but that only hides the same fragility.

This only works if every place that uses the id switches together. The first-login, password-login and forget-password bindings need the same change, and the mapper's lookup keys need it too. Otherwise the mapper and the bindings would disagree after the next renumbering. The mapper's first entry, 2131427359, probably needs the same treatment, so it still needs a look. If the module's R is non-final (library module), these uses are fine because none of them sits in a switch case. A test should inflate through BgasActivityLoginBinding.inflate and check that it returns the correct binding. It should also check that bind on that view casts cleanly.